In the StartTest test helpBeforeUserDetails, the whole login sequence is copied out of the shared base class: start the app, pass the welcome screen, fill in the README account and wait for the login to answer. The base class has the same steps, and the two copies can drift apart. The test needs to stop just before the main screen so it can take the server down first. It should use the shared steps and not keep its own copy.

Today AppTest.loginToMain runs startApp, idles the main looper for 3 seconds, moves to LoginActivity, sets et_username and et_password, clicks bt_login and waits until an activity has been started. Then it goes on to MainActivity and calls settle. helpBeforeUserDetails cannot use it, because it has to call serverUnreachable(true) between the login answering and the main screen opening. That is why it repeats the first half line for line.

I'll split loginToMain. The first half moves into a protected logIn that returns the LoginActivity once the login has answered. loginToMain then calls next(logIn(), MainActivity.class) and settle, so what it does is unchanged. The test calls logIn, makes the server unreachable, and then goes to MainActivity itself, as before. I considered a hook or a flag on loginToMain, but it would be clumsier than letting callers stop after the login. The test's assertions stay the same. Other tests that use loginToMain should pass unchanged.